The form tip edit view breaks when it is created through the three-argument constructor, for example from a subclass or with a style attribute. That path never inflates the layout or reads the XML attributes, so the view comes up empty and unconfigured. The default phone validation is also too loose: besides valid 11-digit numbers it accepts longer strings that repeat the prefix. Both entry paths should behave the same, and the default phone check should accept exactly 11 digits.

Right now the two-argument constructor does all the setup. It inflates tip_editview_layout and reads the FormTipEditView styleable: require, reg, hint, tipText, bottomLineShow, hideEditView and the rest. The three-argument constructor only calls super, so a view built that way has no child layout and default field values. The fix is to make the three-argument constructor the real one and have the two-argument one delegate with defStyleAttr 0. I also want obtainStyledAttributes to receive defStyleAttr, so values from a theme or style attribute are applied and not only inline XML. Copying the body into both constructors would also work, but then the two copies could drift apart. The one-argument constructor, if there is one, probably needs a look to check that it also ends up on this path.

The default phone regex applies "+" to the prefix group, so the group can repeat. A string like 13 and one digit, then 15 and one digit, then eight more digits passes even though it is longer than 11. The comment above it already says the intent is 11 digits starting with 13, 15, 17 or 18. Removing the quantifier matches that. A custom reg still takes priority, because the default is only set when TextUtils.isEmpty(reg).

For tests, I'd check three things. A view built with the three-argument constructor should contain the inflated children and pick up attributes. An 11-digit number such as one starting with 138 should validate. A 14-digit string with a repeated prefix, and a 10-digit string, should both fail.